Network calls reach the API through several different accessors on ApiManager: a `service` property, `service()`, `getService()` and `getApiService()`. Some endpoint names also vary from one caller to the next. Every caller should use one consistent accessor and endpoint naming, so the request layer is easier to read and maintain.

In this cart activity, `fetchSpecData` shows loading and calls `ApiManager.service.getSpecSelection(goodsId)` with a `SpecFetchCallback`. The cart quantity/sku update calls `ApiManager.service.updateCart(body)`, and only when `skuIdNullable` is non-null. Other callers use other spellings, such as `ApiManager.service().updateCart` in the adapter and `getApiService()` in GoodsViewModel. I'm moving everything onto the single `ApiManager.api` accessor and using that interface's method names. Here that means `getSpecList` replaces `getSpecSelection`, and `updateCart` keeps its name.

I'm not adding another alias alongside the old accessors, because that would keep the fragmentation going. The null-skuId guard stays as it is, so no request goes out and the callback never runs. The Java base view model, the fragments, the upload manager and the other callers need the same rename. Where parameters are reordered, as in the category list call, each call site needs a careful look. A test should confirm that the spec fetch and cart update still hit the same endpoints with the same arguments.